The method on the XML output class that writes an attribute onto the currently open element is called openTagNs. That name suggests it opens a new namespaced tag. Anyone reading the SOAP request writer or the element serializer next to the real openTag calls can misread which calls start elements and which only decorate them. Callers should be able to tell from the name that it writes an attribute.

Right now writeBody opens the body element with openTag and then calls openTagNs twice to put id="o0" and enc:root="1" on it. writeProperties does the same for each property that is null, a nested bag or a mapped value. It opens the property tag, then calls openTagNs to attach xsi:nil, or an xsi:type made from formatValue plus a type name, before writing nested properties or marshalled content; a plain value gets no attribute before its text. XmlElement's serializer also loops over its entries with openTagNs right after openTag. Every one of these calls passes a namespace, a name and a value, and none of them starts a new element. So the name is simply misleading. I'll rename it to writeAttribute and keep the same arguments, including the null namespace used for id.

The output should not change at all. Each call keeps its position between openTag and the content, so the attribute ordering and the endTag pairing stay as they are. The declaration on the output class and any other callers probably need the same rename, so I'll search the whole project for openTagNs. A serialization test should pin the exact bytes of a request holding a null value, a nested bag and a marshalled value, and the exact output of an XmlElement that has attributes.